In RoundedRectDrawable, the shadow paint colour and the getOpacity return value are bare integers (-1 and -3). Anyone reading the class has to look up what those numbers mean. I want the named Android constants used instead, so the intent is clear, with no change in behaviour.

In the constructor, shadowPaint is set to fill style, antialiased, and given the colour -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. getOpacity returns -3, which is the value Android uses for a translucent pixel format. Both are correct but unreadable. Color.WHITE has exactly the value -1 and PixelFormat.TRANSLUCENT has exactly the value -3, so replacing the literals changes nothing at runtime. It only makes the intent plain.

The class already imports Color, so I only need to add an import for android.graphics.PixelFormat. Translucent is also the right answer here. The tint can be non-opaque (the checkerboard pattern is created when Color.alpha(tintColor) != 255), and the rounded corners leave transparent pixels anyway. No other code has to change. If a test is wanted, it should check that getOpacity equals PixelFormat.TRANSLUCENT and that the shadow paint's colour is Color.WHITE.